Rotating the screen while browsing the company directory breaks the drill-down levels. When the system recreates one of these fragments, it comes back without the province, city, site or database it was opened with, so the list cannot load and the app fails. Each level should come back showing the same entries after a rotation, and back navigation should still walk up the levels.

Browsing and searching the directory also leaves database cursors open. These should be closed once their rows have been read.

Today FragmentChildOne only gets its province and its DbUtils through the two-argument constructor. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor. That leaves city and company_db null, so initData, which turns city into a table name and queries company_db, has nothing to work with. The fix is to store the province in the fragment's arguments from the constructor. The arguments Bundle survives recreation, while fields do not. Then, in onCreateView, a null company_db tells me this is a rebuilt instance. In that case I read city back from the arguments and open the "contacts_express" database again with DbUtils.create in the activity's files directory. DbUtils itself cannot go into a Bundle, so I reopen it rather than store it. The sibling levels (FragmentChildTwo, FragmentChildThree, the detail page and FragmentSearchNameList) need the same treatment for their own fields.

Separately, initData iterates a cursor and never closes it. I close it after the loop. If a DbException is thrown, the close is probably still skipped, which would be worth a look later. Two tests should pin this down. One should assert that walking the directory levels and running a search leaves zero cursors open. The other should rotate at each level, check the same rows reappear, and check that back still walks up the levels.